A few wrapper methods in AdasCore, and one in LaneDetecter, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the call directly, with behaviour unchanged.

In AdasCore, detectVehicle assigns the result of vehicleDetecter.runStargo to a local called result and then returns it. getLaneArea does the same with laneDetecter.getLaneRoi and a local called array. In LaneDetecter, computeAngle puts getAng's value into a variable oddly named returne before returning it. None of these locals is read again, logged or changed, so each is an extra step that lint tools flag as a redundant temporary. I'll have each method return the call expression directly. That evaluates the same call with the same arguments and returns the same value.

The null check on vehicleDetecter and the fallback return of 0 stay exactly as they are. getLaneArea keeps its existing comment that init must run first, because laneDetecter is still used without a null check. I'm only tidying code here, not changing its behaviour. No new test is needed, though existing tests of these methods should still return identical values.